The search-forward button on the sound player no longer fits the reworked button base classes, the player and the deck panel, whose methods have been renamed. It needs to follow the new names so it builds again and still starts forward frame search.

Today SearchForwardButton loads its skin through applySkin with the "dualsoundplayer,soundplayer,button" path and the "fsf" variant. In searchForward it clicks itself and asks the player isSearchActive. If no search is running, it calls owner.setSearchActive(true). Then it calls player.setForwardSearch(true). The shared button and player API is being renamed across the sibling buttons: PitchBendButton, PitchResetAction, CueButton2 and LoopToggleButton all move from applySkin to loadSkin, and the new SkinnedToggleButton exposes loadSkin. So this class has to follow, or it stops compiling.

I keep the logic exactly as it is and only swap names. Skin loading becomes loadSkin with the same path and variant. The check becomes player.isFrameSearching. Starting the search timer goes through deck.startTimer(true) instead of the owner panel, the same way PitchResetAction now reaches the panel through deck. The forward flag becomes player.searchForward(true). I still need to confirm that the base button actually provides the deck field, and that startTimer(true) does what setSearchActive(true) did. A test should check that a first press starts the timer once and sets forward search, and that a press during an ongoing search does not restart the timer.